The sign-up and Google sign-in instrumentation tests each carry their own private copy of the same "wait until the app reaches a destination" helper, and every call has to be wrapped in an assertTrue. If someone forgets that wrap, the test silently carries on after a timeout and fails later at an unrelated assertion, or not at all. I want one shared way to wait on the activity scenario with the Compose rule. It should fail the test by itself when the condition is never met, so these tests stay short and consistent.

Today both SignUpTest and GoogleSignInTest define a private extension, ActivityScenario<MainActivity>.await, which calls settle with a block that runs compose.waitForIdle() and then the caller's predicate on the MainActivity. settle evidently returns a Boolean, so each call site wraps it: assertTrue(scenario.await { it.destination == R.id.signFragment }), and the same again for R.id.mapView. The helper is copied word for word in both classes. It captures each class's compose rule, so it can't simply move out as it is. And the assertion lives at the call site, where it's easy to drop.

I'll lift it into a shared extension that takes the Compose rule as a parameter: scenario.await(compose) { ... }. I'm putting it next to settle and launchApp, which these tests already use, so the exact file still needs a look. The shared version should do the asserting itself, probably by failing when settle gives up, so callers just state the predicate. The alternative of keeping a per-class helper that also asserts would only move the duplication. Keeping the Boolean return would leave the forgotten-assert trap in place.

Then I rewrite every call site in both test classes to the new form. I also drop the now-unused imports of ActivityScenario and MainActivity. In GoogleSignInTest that includes assertTrue, which nothing else there uses. SignUpTest keeps assertTrue for its isTemp and TempUser checks. The behaviour each test pins down stays the same. It must still reach signFragment first and mapView after the sign-up, Google or close action, followed by the existing checks on server.state.users and app.prefManager.user. A test whose destination is never reached should now fail right at the wait.